When an episode is reopened, playback resumes only from the progress the server reports. If the server has no progress, or has an older one, the position last watched on this device is ignored and the viewer loses their place. Playback should resume from whichever position is newer.

Today the subscribe callback on ApiSdk.INSTANCE.getVideo looks only at video.getEpisode().getProgress(). When it is null, it shows the age-limits layout for non-trailers. Otherwise it takes getStartFrom() times 1000 as the seek position. The player controls are meant to save the viewed position locally every analytics interval for non-trailers. The date and position read back from that store (lastDate, positionDb, which probably come from earlier in this method) should compete with the server's viewedAt. I will keep the age-limits path only for when both sources are empty.

I pick the local position when lastDate exists and either the server has no progress or lastDate.isAfter the server date. A tie therefore goes to the server. This also covers null server progress, which would otherwise crash on getViewedAt. I multiply by 1000L so the result is computed as a long. Tests should pin four cases: local only, local newer, server newer or equal, and neither present (age limits shown).